The task-manager code compares SDK versions and passes Android flags and importance levels as bare numbers: 400, 21, 19, 17, 11, and the history types 0, 1, 2. Readers have to know or look up what each number means, and comments are left explaining them. Every such magic number should be replaced with the platform's named value, or an existing named one, with no change in behaviour.

In this collector class, the two-argument RawProcess constructor passes 400 as the importance, and its comment explains that 400 is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_PERCEPTIBLE. getRunningAppProcesses takes the ActivityManager path when SDK_INT is at most 21, and the task gathering uses getRunningTasks when SDK_INT is at most 19. 400 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND, 21 is LOLLIPOP and 19 is KITKAT. So I can swap each literal for its constant and keep every comparison operator exactly as it is, and the results do not change. I still reword the constructor's comment so it names IMPORTANCE_BACKGROUND instead of 400. I keep the literal checks rather than moving them into a shared helper, because the point is readability, and a helper would add indirection without changing meaning.

The same clean-up covers the rest of the project. The JELLY_BEAN_MR1 and FROYO checks around forceStopPackage and stopService, the HONEYCOMB checks (which need new android.os.Build imports where Build is not yet imported), DONUT in SystemDump, MOVE_TASK_WITH_HOME, and the history method types, which need named constants in HistoryData. There is no new behaviour to test. A check that each constant equals the literal it replaces, or simply that the existing behaviour still passes on boundary SDK levels, is enough.